The date-grouping loop in the table fragments uses names like `h`, `ymd2` and `topH`. Someone reading it cannot tell which is the record, which is its date key and which is the synthetic day header. The loop should be readable, and what it does must not change.

The loop walks `list`, builds a year-month-day string for each record and compares it with `ymd`. `ymd` starts empty, so the first record always opens a header. When the date changes, it flags the previous record's `_isLast` if `i - 1 >= 0`. It then clones the current record into an `FDateTimeBean` with `_isTop` set, adds that clone, and adds the record itself. The logic is fine. The names are the problem: `h` means nothing, `ymd2` only says it is "another ymd", and `topH` hides that it is the day header. I rename them to `entry`, `entryYmd` and `dayHeader`.

I considered pulling the loop into a shared helper. The element types differ per fragment, and doing that is a bigger refactor than a naming pass, so I keep this a pure rename. The sibling fragment with the same loop (`FragmentTableCTm`) gets the same names so the two stay alike. A check should confirm that `dataList` ordering and the `_isTop`/`_isLast` flags are unchanged, including the single-record and empty-list cases.